The queue ride-assigned screen can be opened with the driver's current position. It should then show a live estimate of the distance and the travel time to the pickup. The tests cover this screen only when it is opened without a position, so nothing checks that those labels are filled in. Nothing checks either that the loading spinners go away, or that the numbers are formatted correctly. I want test coverage for this path, with a known driver position and exact expected values. That way a regression in the estimate or its display would fail the build.

The test class builds its scenario in `assignedRide()`. The helper puts the driver in queue 1 and has the platform assign a ride from Terminal 2 to 22 Hill Street. It then opens the push through `QueueRideAssignedActivity.launch` and shows the started activity. That always takes the path without a location, so the estimate the activity works out from the driver's place is never exercised. The activity probably already has an entry point that takes a latitude and longitude, `launchWithLocation`. I need to confirm its signature before I rely on it.

I don't want to copy the queue setup into a second helper. Instead I'll give `assignedRide` an optional `double... at`. With no arguments it keeps calling `launch`, so the existing tests don't change. With two it calls `launchWithLocation(app, pushData(...), at[0], at[1])`. The helper reads both values, so a call with a single value would fail on `at[1]`. The comment should say the arguments are (latitude, longitude), and callers should pass either two values or none. The javadoc should mention the driver's place.

In the new test the driver sits 0.03 degrees north of the pickup, at 40.74, -74.01. By my reckoning that is about 3336 m, and at the map service's 10 m/s about 334 s. The estimate arrives asynchronously, so the test waits until `binding.distanceProgressBar` is GONE. It then asserts that `remainDistanceText` reads "3.34 km", that `timeProgressBar` is GONE, that `timeText` is VISIBLE, and that `timeText` reads "5 min". The "5 min" rests on my assumption that 334 s is shown as whole minutes rounded down, not rounded up to 6. The "3.34 km" rests on the distance being shown to two decimals. I still need to check how the activity formats both before fixing these strings. The 10 m/s figure also has to match what the test's map service really uses.

The test reads `ride.binding` directly, so the binding field has to be visible to the test package; I should check that. The only other change in this file is the import of `android.view.View` for the visibility constants. No production code needs to change for this.